Tests that follow one screen to the next have to wait for the app to ask for the next activity before calling startNext; otherwise it fails with "no activity started". Every such test repeats the same wait. startNext should handle that wait itself, so tests stay short and don't flake.

Right now startNext in AppTest takes the next started intent from the shadow of the given activity. If there is none yet, it throws an AssertionError saying no activity was started. The app often starts the next activity only after background work finishes, such as a login call or a list tap that is throttled. So CourseTabsTest and SignInTest each call waitFor on peekNextStartedActivity before startNext. The new test-taking tests would need that same line after every dialog confirmation.

I'll move that wait into startNext, using the existing waitFor helper on peekNextStartedActivity() != null. That is why startNext now declares throws Exception. Once the wait succeeds, getNextStartedActivity can't return null, so the null check and its message go away. A timeout now shows up as waitFor's own failure instead. The redundant waits in CourseTabsTest and SignInTest get dropped. The existing tests that go through startNext, including the new test-taking ones, should still reach their target activities.